SingleSelectionLayout reports its crossed state with a local handle-crossing enum, while the Compose text selection code elsewhere uses androidx's CrossStatus for the same idea. Callers have to translate between the two. The crossed state should be reported directly as CrossStatus, and its meaning should not change.

Right now getCrossedState compares info.startOffset with info.rangeStart. If startOffset is less, it returns HandleCrossing.NOT_CROSSED. If it is greater, it returns CROSSED, and if the two are equal it returns COLLAPSED. The logic is fine. The trouble is the return type: HandleCrossing duplicates androidx.compose.foundation.text.selection.CrossStatus, which has the same three constants. I'll import CrossStatus and change the return type and the three constants. The comparison stays exactly as it is, and so does the doc comment's note that isStartHandle plays no part. I won't add a conversion helper, because that would keep two enums alive.

Any caller that switches on or stores the HandleCrossing result probably has to move to CrossStatus too. I still need to check whether HandleCrossing has other users before deleting it. A test should cover the three cases from the comment: startOffset 3 against rangeStart 5 gives NOT_CROSSED, 7 against 5 gives CROSSED, and 5 against 5 gives COLLAPSED. It should also check that the result is the same whether isStartHandle is true or false.